The codebase is full of redundant casts that the compiler and lint now flag. Examples are casting every findViewById result to its view type, and casting an activity or a fragment's getActivity() to FragmentActivity or Activity before passing it to Navigator helpers. These casts add noise, trigger "redundant cast" warnings, and leave unused imports behind. I want these casts gone and the dead imports dropped across the app, including the confirm-style-order screen, with no change in behaviour.

In ConfirmStyleOrderActivity, the coupon list comes from couponsDialog.findViewById(R.id.recycler_counpus) and is cast to RecyclerView. The recharge path calls Navigator.openRecharge((FragmentActivity) activity, orderSn, 19) in two places: when getBalance_sign() is empty, and when stats == 1. Both casts are probably redundant. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target. If the dialog's findViewById is generic too, the RecyclerView field is enough. For openRecharge, activity is probably already typed as a FragmentActivity subclass in AppToolbarActivity, or openRecharge accepts a wider type, so the cast is a no-op.

I am removing the casts rather than suppressing the warnings, because suppression keeps the noise and the stale import. Once the casts go, the android.support.v4.app.FragmentActivity import has no users in this file, so it goes as well. Before removing each cast I need to confirm the inferred type really matches. That means checking that ConpounsDIalog inherits Dialog's generic findViewById and that the type of activity fits openRecharge's parameter. Otherwise the code stops compiling, or it picks a different overload.

The same cleanup applies elsewhere. OrderStatusFragment passes getActivity() straight to openRecharge, and SplashActivity drops its (Activity) casts for openMainClearTop. The dialogs and fragments drop their view casts. No behaviour changes, so a successful build plus a quick manual check of the coupon dialog and the recharge navigation is enough. No new unit test is needed.